GameState's static fields have names that say nothing true about what they hold. The running battle sits in `bank`, the menu screen in `recordStore`, and the victory jingle in `jumpTimer`. That makes the battle tests hard to read and easy to get wrong. GameState should be renamed so each field says what it holds. The battle win test must then read the battle and the jingle through those honest names.

In BattleWinTest the helper that wins a battle waits until GameState.bank is no longer the battle it started with, or until BitmapText leaves LOADING. next() records the old bank and polls until a different, non-null bank with a nonzero "state" field shows up, then returns it. The level-2 victory check compares GameState.jumpTimer with playing() as "the victory jingle". None of this is wrong in behaviour. The trouble is that the names come from a reading of GameState as a shooter with bullets and jump timers, while the fields really hold the battle Menu, the menu screen, the arrow sprites and the battle music and jingles. Since GameState is getting meaningful names such as battle, menuScreen and victoryJingle, the test has to follow or it will not compile.

I will only rename in this test and will not restructure it. The waits, timeouts and the assertions on level, savedLevel and the unit's side stay as they are. BattleTest's reflective get, set and invoke helpers need the same rename to GameState.battle, and so do MainScreenMenusTest's references to menuScreen, arrowSprites and recordBattleResult. Any other use of the old field names across the project still needs a look. The test should still check that winning plays the victory jingle and that next() returns a freshly loaded battle.